In the VOD "more" list activity, the field that holds the list presenter is named `presenter10`. The name is numbered, not descriptive. It tells a reader nothing about what the presenter does, and it reads like a leftover counter. The field is public and is used in `setPresenter` and in the paging code, so an unclear name adds friction wherever someone touches this screen. The field should get a name that says it is the VOD more-list presenter. Behaviour must stay exactly the same. The same cleanup is being applied to similar numbered presenter fields elsewhere.

Today `RftVodMoreActivity` keeps a public `VodMoreListWrapper.Presenter presenter10`. `setPresenter` fills it. `loadPage` lazily creates a `VodMoreListPresenter` when it is still null. It then calls either `requestChoiceList` or `requestVodNoCategoryList`, depending on whether `categoryId` is non-empty. Nothing is wrong with how it runs. The problem is only the name, which hides its purpose. The live detail activity has the same issue with `presenter8`, and I'm renaming that one to `detailPresenter` at the same time, so the two screens follow one convention.

I'll rename the field to `vodMorePresenter`. That matches the wrapper type and the existing doc comment about `setPresenter` and `loadPage`. I'm keeping the lazy null-check and the categoryId/channelId branch exactly as they are. The null-check covers the case where `loadPage` runs before any presenter is injected, and that behaviour has to survive. I also considered making the field private while I'm in here. Because it is public, though, other classes or tests might read or assign it by name. Before landing, I need to search the project for any outside use of `presenter10` and update it too. Narrowing visibility would be a separate decision.

Since this is a pure rename, a test only needs to pin down the existing contract. After `setPresenter`, `loadPage` must use the injected presenter and not create a new one. With no presenter set, it must build one. A non-empty `categoryId` must route to `requestChoiceList`, and an empty one to `requestVodNoCategoryList` with `channelId` set.